After a refresh, the head screen ignores the DO (output) status that the IO34 device reports back. A pump switched on outside the app keeps showing its old state. A refresh should bring each row's on/off icon in line with the real state of all four outputs.

Right now, when a response with function code 0x01 comes in, the code builds a CmdHeadIO34DOSearchRes, parses its content, and then does nothing with it. The DO status query is answered and the answer is thrown away. So the rows, such as the 施肥泵 row, keep whatever icon they had from the last control action made inside the app. The parsed object already exposes the slave address and CmdDOResStatus with per-output getters for DO1 through DO4. HandleDOControl already takes a slave address, a CmdEnumHead.CmdDOAddress and a status, which is probably how the control-response path updates rows. Reusing it for the search response keeps one code path that maps an output to a row and an icon, so I don't duplicate that mapping.

I call it once for each of the four outputs. I should check that HandleDOControl copes with an address/output pair that has no matching row. Not every slave will have all four outputs bound to a row.

The test marks output 3 on slave 1 as switched on outside the app before pressing refresh. It waits until the 01 01, 01 02 and 01 03 query frames have gone out and the 施肥泵 row's image_buten drawable is built from R.drawable.icon_close. That icon is probably the "currently on" state.